The intercom setup step 2 fragment calls its primary/secondary field styling methods "highlight…", which suggests they only add emphasis. In fact they set each field's active or inactive state. Rename them so the names match what they do, and update every caller so the toggling behaves exactly as before.

In IntercomStep2TouchListener, on touch-up (action 1) on an empty secondary field, the listener makes the cursor and view2 visible. It calls highlightPrimary(false) and highlightSecondary(true), shows removeSec, and opens the keyboard. The primary branch does the mirror with view1 and removePrim. Each method takes a boolean and is called with both true and false, so it sets a state rather than only highlighting. I'm renaming them to setPrimaryState and setSecondaryState on the fragment. I'm keeping the boolean parameter instead of splitting into activate/deactivate pairs, because the listener always sets both fields in one go.

This listener is only one caller. The fragment's declarations must be renamed, and any other callers (probably text watchers or click handlers on the remove buttons) need a search. The arguments and call order stay the same, so behaviour should not change. A test should confirm that touching an empty field leaves it in the active state and the other field inactive.